The alarm prompt (the Snooze / Dismiss dialog) no longer compiles now that the stage, signal and UI asset APIs have been reworked elsewhere in the app. It still uses the old way of getting the display scale, the shared UI texture atlas and the stage model's ticker, and it fires its "prompt closed" signal in a form the signal no longer accepts. The prompt should build and behave exactly as before: same spacing, same icons and labels, same button animations, and the same notification when it closes.

Today the prompt reads its scale from owner.getStage().getDensity().getScale() to size the 16 dp box margin and 8 dp button margin. It pulls the icon atlas from UiResources.getInstance().uiAtlas to get "ic_snooze" and "ic_alarm_off". It builds the SnoozeAnimator and RotatingIconAnimator from owner.stage.getModel().ticker, and on close it calls promptClosed.dispatch() with no argument. Each of these targets an API that has moved. The density object's scale now lives on the stage camera. The UI atlas is exposed as UiAssets.getInstance().atlas. The stage model is reached through getStageModel(), the same accessor the forecast time bar now uses for its light and onChange. Dispatch takes a payload argument.

I am porting call for call and not restructuring anything. The layout maths, margins, icon names, translated labels and listener wiring all stay as they are. This is a compile-level migration, and keeping it mechanical makes regressions easy to spot. For the close signal I pass null. The prompt has nothing meaningful to send, and the signal only needs to announce that the prompt went away. Whoever listens to promptClosed still needs a look, to make sure nobody dereferences the event payload. I also want to confirm that the camera scale means the same thing the density scale did. The doc comment's example, 64 px at scale 1 on large screens, depends on that.

The other edits belong to the same sweep and do not touch this class's behaviour. ForecastBoxView moves to the camera's font styles, ForecastTimeBarView switches to StageHolder and getStageModel(), and SnoozeAnimator now takes a Ticker plus the button. A test should check several things. The container builds with both buttons, and their icons resolve from the new atlas. Margins scale with the camera scale. The animators receive a live ticker. Closing the prompt hides the content, disables the shade and dispatches promptClosed exactly once.